Calls to getAdapter across the peripheral classes, including the DA wait-time code, still cast the result to the interface they request (IAllocatableOptionSource, IAllocatableTagSource). The cast repeats the class argument and clutters the code. These calls should read as plain typed assignments. Behaviour must not change.

In getWaitTimeValue and updateWaitTime, getAdapter is called with IAllocatableOptionSource.class or IAllocatableTagSource.class, and the Object-style result is then cast back to that same interface. The cast only repeats the class argument. It is noise, and an IDE probably flags it as redundant when getAdapter takes a Class<T> and returns T. I'm assuming the adapter signature in the base hierarchy (EditorGeneratedAllcatable or above) is generic. I still need to confirm that. If it isn't, removing the casts won't compile.

The fix is to drop the casts and leave the calls as they are. Wrapping them in a helper would add indirection across many subclasses for no gain. The same pattern repeats in the SCI, RSPI, TMR, LPT, GPT, DOC and BUSES classes, so I'm sweeping all of them together. Other casts stay, such as (Double) on the socket value and (TagBinding) on getTag, because those methods return wider types. Nothing at runtime should change: the hex formatting and the ICLK fallback stay the same. A clean build plus the existing wait-time formatting checks is enough to verify it.